The remove-from-my-list click handler on the live info sheet is hard to read and maintain. It sets the loading state and starts the removal coroutine through calls whose names say nothing about what they do. It should state plainly, through the standard lifecycle and coroutine APIs, that it sets the state and launches work in the view model's scope. Behaviour must stay exactly the same, including observers seeing Loading before the task runs.

Today `RemoveFromMyListClickListener.onClick` logs the event and fetches the view model from the fragment. It then calls `myListState.l(Resource.Loading.INSTANCE)` and `b.f.a.a.a0(k.o.a.f(viewModel), null, null, new RemoveFromMyListTask(viewModel, null), 3, null)`. Those names are unclear. Only the comments hint that the first sets a LiveData value and the second launches a coroutine in the view model's scope. The trailing 3 looks like a default-argument mask that leaves both context and start at their defaults. I will write this as `setValue` and as `BuildersKt.launch(ViewModelKt.getViewModelScope(viewModel), EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, task)`. Passing the defaults explicitly matches what the mask probably selected, and it avoids depending on the synthetic default helper.

The order matters. `setValue` must stay synchronous and come before the launch, so observers see Loading first. I keep it on the click thread; switching to `postValue` would break that ordering. The sibling listeners (add-channel, leave-group, text-mode, group-viewing) use the same pattern. They should get the same treatment, keeping any error handler they pass as the context, for consistency. A test should check that a click moves `myListState` to Loading before `RemoveFromMyListTask` runs, and that the task runs in the view model's scope.